Event-bus calls across the home screen and the game business module go through an unclear wrapper, `i46.f()`, with methods like `v`, `A`, `q` and `o`. Nobody can tell at a glance what is being registered, unregistered, posted or checked. These call sites should use the standard greenrobot EventBus API directly, so the event flow is readable and easy to keep right, with no change in behaviour.</reasoning_effort>

Right now HomeActivity calls `i46.f().v(this)` in `initData`, `i46.f().A(this)` in `onDestroy`, and `i46.f().q(new ClassifyId(-2L))` in the CPL fast-make confirm callback. The same pattern shows up in the game module. There, `o` is used as an "is registered" guard before `v` in the piggy-bank view's `show()`, and `q` posts events like `GameCacheClearedEvent`, `GameAdStateEvent`, `GameStateEvent` and `SpeedPassEvent`. The subscribers are already annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. So the usage strongly suggests `i46.f()` is the default EventBus instance, with `v` = register, `A` = unregister, `q` = post and `o` = isRegistered.

I'll replace each call with `EventBus.getDefault()` and its named method, and swap the `com.app.i46` import for `org.greenrobot.eventbus.EventBus`. I'm not adding a new helper around the bus, because another wrapper would just bring back the same indirection.

The mapping still needs a check before I commit: `i46.f()` must return the same singleton as `EventBus.getDefault()`. If it doesn't, senders migrated here and any receivers left on `i46` would stop seeing each other. Other files still importing `i46` need the same migration.

A test should confirm that registration and unregistration stay paired. It should also confirm that `show()` still avoids double registration, and that a posted `ClassifyId` still reaches its subscriber.